The alternate-address selection listener reaches into AppCompat widget internals: a drop-down list field on ListPopupWindow and a SearchView method with an unclear name. That ties us to library internals that can change between releases. The listener should handle only our own selection behaviour and leave widget state to the library.

The listener's onItemSelected switches on a selector. In case 1, unless position is -1, it casts target to ListPopupWindow, reads its mDropDownList, and, if that is non-null, calls setListSelectionHidden(false) on it. The default branch casts target to SearchView and calls h(position), a method whose purpose is unclear. Both paths rely on members that are not part of AppCompat's supported surface, so a library upgrade could break compilation or behaviour. The widgets probably already manage their own drop-down and suggestion selection state, so we gain little by touching it.

I considered keeping these calls through reflection, but that hides the same fragility instead of removing it. Instead I'll have case 1 fall through to an empty default, note in a comment that this state belongs to the library, and drop the three AppCompat imports. The earlier case that deals with our own address handling stays as it is. Other places that attach this listener to those widgets probably need a look. A test should check that selecting an item on either kind of target, including position -1, returns without errors and without casting.